The push registration and unregistration endpoints are fixed in the code, so the plugin can only talk to one hard-coded server. A test run or another deployment needs to aim these calls at a different server without editing the source. The current address should stay the default.

Right now `Const.REGIST_URL` and `Const.UNREGISTURL` are compile-time string literals, both holding the same address. Anything that registers or unregisters with the push server is tied to that host. A local run under Robolectric, or any other setup, cannot point elsewhere without a source edit. The simplest override that needs no Android context is a JVM system property read when `Const` initialises. So each constant becomes `System.getProperty` with a property name of its own, and the old literal stays as the fallback. Default behaviour stays the same, and each endpoint can be redirected on its own. Reading from prefs or the asset config would need a Context these static fields don't have.

One catch: the fields stop being compile-time constants, so the value is fixed when the class loads. A test has to set the property before `Const` is first touched. While in here, I saw that the unregister path in `AsyncNotificationServer` builds its URI from `REGIST_URL` but logs `UNREGISTURL`. With separate overrides that mismatch would matter, so it should use `UNREGISTURL`. A test should set both properties and check that registration and unregistration each reach their own configured endpoint.